Two small readability problems in CarFragment. In ListData, a local called status is computed from the type and then never used, while the value actually sent to the presenter sits in a variable named ss. In getH5UrlList, the loop variable has the same name as the mH5Bean field and hides it, so the code needs this. to reach the field and a comment to explain why. Clean both up with no change in behaviour.

In ListData, status is set to Integer.toString(type) at the top and is never read again. The real request parameter is built in ss: "all" when type is 0, "4" when type is 4, and otherwise type minus one as a string. ss is what goes to mPresenter.getListData. I plan to drop the unused toString line and rename ss to status, since that is what the value is. Renaming is better than reusing the early status and reassigning it. The early value is correct for the request only when type is 4, and keeping it around would invite someone to pass it by mistake. The minus-one mapping, the special case for 4, and the token and groupId reads stay exactly as they are.

In getH5UrlList, the for-each variable mH5Bean hides the field of the same name. The assignment therefore has to be written as this.mH5Bean = mH5Bean, and the comment spends a sentence explaining that. I'll rename the loop variable to h5Bean and trim that sentence from the comment. The behaviour the comment describes stays the same. The first entry whose sign is "jbsh" replaces the field and the method returns. If nothing matches, the default bean is kept. A null sign still throws in the switch. I'm not going to change that here.

Both changes are local renames, so nothing else needs to change. A test should check that getListData receives "all" for type 0, "4" for type 4, and type minus one otherwise. It should also check that the first "jbsh" entry ends up in the field.